Every test class's after-test step settles outstanding server answers by calling a helper on StartTest, which is a test class itself. Test classes should not depend on one another for shared cleanup. The shared wait should come from the shared test session helper, alongside await and click.

Right now TravelTest's tearDown, and the @After method in many other test classes, calls StartTest.settle() so that each answer a test caused is handled before the next test begins. That couples every suite to a single test class in the activity package. Removing or renaming StartTest would break them all, and the helper is harder to find. The other helpers these tests use, such as await, click, start and server, already live on Session in the usercenter package, so settle belongs there too. I prefer that to a new base class or a separate utility class. Session is already imported here, so only the StartTest import goes.

Across the other files, each caller swaps to Session.settle(). Files outside the usercenter package that import Session only statically need a plain import added, as HomeDashboardTest does. StartTest either loses the method or delegates to Session, and that still needs a look. The behaviour should stay the same, so the existing suites, which should still pass with no leftover answers crossing between tests, are what pins it down.